The default branch of FilterRunnable still expects an ApiRequestHost for its first argument. Barcode screens now hand over a MultipleBarcodesFragment, so the cast in run() fails with ClassCastException. Triggered API calls from barcode entry need to be sent again without crashing.

FilterRunnable packs several jobs into one class, selected by an int kind. Kind 0 takes an Editable and a DropdownFillerFragment. Every other kind falls into the default branch, which casts first to ApiRequestHost and second to ApiCall, then calls ApiCallHelper.sendApiCall with host.activity and null. The barcode handling around it, in DispatchRunnable and CallbackHandler, now works with MultipleBarcodesFragment. The fragment that ends up here is therefore probably a MultipleBarcodesFragment, and the old cast would throw.

The smallest fix is to cast to MultipleBarcodesFragment in the default branch. Only activity is read from it, and that field is already used on this type elsewhere. I also update the constructor's doc comment so it describes the new argument pair. Kind 0 stays as it is. I still need to check every place that builds a FilterRunnable with a nonzero kind, so that none of them still passes some other host. A test should build the runnable with a MultipleBarcodesFragment and an ApiCall and check that run() sends the call without throwing.